The purchase order history request cannot say whose orders it wants or from which side. It has no organisation and no purchasing-or-supplying side, and the supplier filter is sent as text. The history needs to fetch the right organisation's orders, filtered correctly by supplier.

Today ReqBodyPurchaseRequest is a bag of String filters: activeKey, approveStatus, order status, pay state, dates, receiver phone, sales user, and supplierOrgId as a String. Nothing in it names the organisation or the side, so a page of orders cannot be tied to the clinic asking. It also implements Serializable and imports List, which it never uses. I want the request to always carry the side (type, 2 being the purchasing clinic) and purchaseOrgId. Taking them as constructor arguments, rather than leaving fields for callers to remember, makes it impossible to build a request without them. The filters stay nullable, since a null filter is not applied. That is why supplierOrgId becomes a boxed Integer rather than an int, which would default to 0. I also order the fields to match the history's filters.

Dropping Serializable is probably harmless if the body is only handed to the new getPurchaseOrderList(pageNum, pageSize, body, observer) call. I still need to check that nothing passes it through an Intent or Bundle. Any caller using the no-argument constructor or assigning a String supplier id has to change. A test should pin down that the body sent carries type and purchaseOrgId. It should also check that supplierOrgId goes out as a number and that unset filters stay null.